The social-link screen is moving to its generated view binding, ActivitySocialLinkBinding, instead of the hand-written binding class. The click handler that validates the password and the user-agreement checkbox still uses the old binding's field names. It needs to reach the same views under the generated names so validation keeps working.

Before sending the link request, the handler runs two checks in order. If the password field is empty, it puts an error on the password input layout. Otherwise, if the agreement checkbox is unchecked, it shows a top snackbar. It reaches these views through binding.fragmentSocialLinkLayout and binding.fragmentSocialLinkExtra.checkBox. The activity now builds its binding with FormBinding.bind(root), where FormBinding is an alias for the generated ActivitySocialLinkBinding. The rules include is bound with ViewSocialLinkRulesBinding. Under that binding the properties follow the layout ids, so the old field names no longer resolve.

I'll point the handler at binding.passwordContainer and at binding.rulesLayout.extra. The extra name probably comes from the checkbox's id inside the rules layout, which still needs a check. I'll keep the casts to OnlinerInputLayout and CheckBox, since the generated types may be more general. I'm not touching the check order or the messages. A test should confirm that an empty password sets the password error, and that a filled password with the box unchecked shows the agreement snackbar.